The kind-13 factory in StaticValueSupplier returns a `mapping.Observer`, an internal wrapper type, and not the standard Compose snapshot observer. Callers expecting the real Compose runtime type get the wrong class. Kind 13 should hand back a genuine, already-started Compose `SnapshotStateObserver`.

Kind 13 builds a `mapping.Observer` around `new SnapshotAction(20)`, calls `start()` on it, and returns it. The comment there says the caller receives an observer that is already running. What `mapping.Observer` is exactly is unclear from its name. The callers, though, work with Compose snapshot state, so they probably want `androidx.compose.runtime.snapshots.SnapshotStateObserver`. I'll construct that type directly, keep the same `SnapshotAction(20)` callback, and keep the early `start()` call so the running-on-return behavior stays the same. That means adding the androidx import.

I'm going with the real runtime class, not adapting or keeping the `mapping` wrapper, because the runtime class is the type consumers actually depend on. I still need to check that `SnapshotAction` fits the constructor parameter `SnapshotStateObserver` expects, and whether any other code casts the kind-13 result to `mapping.Observer`. A test should call kind 13 and check two things: the result is a `SnapshotStateObserver`, and it has already been started.